The members injector for OtpActivity is typed against names that are unclear: it implements `h.a`, holds its providers as `j.a.a`, and takes the phone number utility as `h_2`. Someone reading or calling it cannot tell what it satisfies or what it injects. Other injectors in the app that also fill a view-model factory and a phone number utility have the same problem. I want this injector to be declared in terms of Dagger's `MembersInjector`, `javax.inject.Provider` and libphonenumber's `PhoneNumberUtil`. It should keep filling the same two fields from the same providers.

Right now OtpActivity_MembersInjector stores two providers, one for the `i0.b` view-model factory and one for the phone number utility. It exposes a constructor and a static `create` that take those two providers. It also has static setters that write `instance.factory` and `instance.phoneNumberUtil` directly. Every type in those signatures except OtpActivity uses an unclear short name: the interface is `h.a`, the providers are `j.a.a<...>`, and the utility is `h_2`. The behaviour is plain field assignment. Only the way the types are spelled hides what the class is.

I'm keeping the behaviour as it is and retyping the signatures. The class implements `dagger.MembersInjector<OtpActivity>`, and both providers become `javax.inject.Provider`. The utility and `injectPhoneNumberUtil` take `io.michaelrocks.libphonenumber.android.PhoneNumberUtil`. I'm leaving `i0.b` alone because it is a separate naming question. Wrapping the old types in adapters would keep the unclear names visible to callers, so I'm not doing that.

This injector can't change in isolation. The `OtpActivity.phoneNumberUtil` field has to accept a `PhoneNumberUtil`, which still needs a look. So do whatever component code calls `create` with `j.a.a` providers and the code that supplies the `h_2` binding. The CheckoutFragment, ManageAddressFragment, PhoneVerifyDialogFragment and ManageAddressCartFragment injectors need the same retyping so the shared providers line up. A test should pin down three things. `create` returns a `MembersInjector<OtpActivity>`. Injecting sets both fields to the exact instances the providers return. `injectPhoneNumberUtil` assigns the passed `PhoneNumberUtil` unchanged.